The image quote model Quotes repeats every field and the constructor assignments of the text quote model Quote2. The two models should share one definition of a quote's data, so that code written against the text quote type also works on image quotes, without both parceling and serialization to the slideshow breaking.

Today Quotes declares its own id, name, text, image, bgcolor, cname, type and author fields and assigns each one in its constructor. Quote2 declares exactly the same public fields, so Quotes and Quote2 are two unrelated types carrying identical data. My plan is for Quotes to extend Quote2, drop its own field declarations, and have its constructor pass all eight arguments to super. Because the fields keep their names and stay public through inheritance, the existing CREATOR, and probably writeToParcel too, still read and write the same fields. Other code that uses those fields still needs a look.

Serialization is the edge case. Callers hand the same list to the slideshow through putSerializable. A Serializable subclass of a non-Serializable parent does not serialize the parent's fields, and the parent would need a no-arg constructor when the object is read back. So Quote2 also has to implement Serializable, and I am updating its doc comment to match. A test should pin down two things: a round trip through both the Parcel and the serialization path keeps all eight fields, and a Quotes object is accepted wherever a Quote2 is expected.